The chat conversation text item binding exposes no views today. Code that binds a text message row has nothing typed to reach the avatar, the message text, the dates, the image, the GIF progress spinner or the containers. It has to fall back on findViewById or fail to compile. Sibling message types such as documents and videos have the same gap. The text item binding should expose each view in the layout that has an id, as a typed public field, so adapters can fill in the row directly.

Right now the abstract TextItemBinding takes only the binding component, the root view and the bindings array, and passes them to LayoutBinding. ItemChatConversationTextBinding calls mapBindings with a count of 1 and a null id map, so only the root gets mapped. None of the child views with ids are captured, which means the binding has no fields for callers to use.

My fix is to give the abstract base one public final field per view: civAvatar, ivMessage, llMainContainer, pbGiphy, rlImageDateContainer, rlMessageContainer, rlRootContainer, rvMain, tvDate, tvDateImage and tvMessage. The protected constructor takes them all and assigns them. The concrete subclass gets a static SparseIntArray that maps each R.id to slots 1 through 11, and calls mapBindings with 12 entries. It then forwards through a private constructor that casts each slot to its type. I'm using constructor parameters rather than having the base class look views up itself, because the subclass owns the slot numbering. Keeping the fields final and set once also matches the layout shape of the document and video bindings I'm changing alongside this one.

The types have to match the layout exactly. tvDateImage is an AppCompatTextView and civAvatar is a CircularImageView, so a mismatch would throw ClassCastException when the binding is created. Any other subclass of TextItemBinding will break with the new constructor signature and probably needs the same update; I should search for those. The inflate helpers in the base class still need a check to be sure they go through the concrete class. A test should inflate the layout and confirm that every field is non-null and is the expected view from the layout.